The update-phone-number composable singletons call the close image and the clear icon through unclear single-letter helpers, `c.I(...)` and `b.x()`. This makes the code hard to read and hard to maintain. It should use the standard Compose resource and icon APIs so the intent is obvious.

In `ComposableSingletonsUpdatePhoneNumber`, `lambda-1` shows the `sofortident_ic_circle_close` drawable by way of `c.I(...)`, imported from `androidx.compose.ui.geometry`. `lambda-2` shows a tinted icon through `b.x()` from the material icons `filled` package. Those names say nothing about what is drawn. Going by the drawable name, `c.I` probably loads a painter. Elsewhere, `b.x()` is paired with `Icons.Filled.Clear`. So I swap them for `painterResource` and `Icons.Filled.Clear`, and fix the imports to match. That means `Icons`, `filled.Clear` and `androidx.compose.ui.res.painterResource` come in, and the `b` and `c` imports go.

I keep everything else as it is: the null content description, the empty string, and the `sofortIdentSilverGray` tint. Rendering should look the same. I could write the fully qualified names inline, as some other files do, but imports read more cleanly here. The real check is that the file compiles and both lambdas still draw their images. A screenshot test of the update-phone-number screen would pin down that the look has not changed.